The multiview screen builds its click, long-click, navigation and label lambdas from action classes kept in shared packages (app.actions, app.ui2, app.ui4), away from the screen itself. Give the screen its own classes in its package, so each has one job.

Today this file imports SlotAction from app.actions, NavigatorAction and SlotClickAction from app.ui2, and FlagSetterAction and StateAction from app.ui4. These are probably general classes with many kinds, used by several screens, so the multiview-specific behaviour is buried in them. In the multiview package I'm giving each action only what this screen needs. SlotAction opens a filled slot's action sheet on long click. SlotClickAction opens the picker for an empty slot, or makes a filled slot active and calls updateVolumes. NavigatorAction opens the paywall for kind 21 and otherwise goes back. StateAction sets a nullable state to null for kinds 19 and 20. FlagSetterAction supplies labels for kinds 7 to 9 and restarts MultiviewContent for kinds 11 and 12.

Because the new classes share the same simple names, only the imports here have to change. The constructor signatures must match the existing call sites, which I still need to check. Other screens keep using the shared classes. PlaylistSettings switches to StateResetAction, so that name must not clash. A test should check that an empty slot's click sets pickerSlot, and that a filled slot's long click sets sheetSlot.